The same list of characters that `Uri.encode` must leave unescaped is typed out as a literal in three places when a video URL is built: the log in the video fragment, the fragment's path building, and the short-video screen's player. If one copy is edited and the others are not, the screens could produce different URLs for the same video. There should be one shared definition that every call site uses.

Right now `FragmentVideo` calls `Uri.encode(url, "@#&=*+-_.,:!?()/~'%")` twice: once in the log of the selected item's link and once when it sets `path`. `ShortVideoActivity` builds the string it hands to `setVideoPath` from the same literal. The second argument to `Uri.encode` is not a charset. It is the set of characters to keep as they are, so the key's '/' separators and similar URL characters stay unescaped. That is the intent behind the literal, and nothing in the code keeps the three copies identical. I'll put the string in `MyConstant`, next to `PIC_BASE_URL`, as `URL_KEPT_CHARS`, with a short comment on why it exists. Then I'll import it at each call site. I could also pull out a helper that prepends the host and encodes. But the fragment's `path` assignment encodes without the host in that expression, so one shared constant fits all three sites without changing any of them.

The value has to stay byte-for-byte the same, including the '%', which keeps already-escaped sequences from being encoded again. Behaviour should not change at all. A test should check that encoding a sample key with slashes, spaces and a pre-escaped sequence gives the same output with the constant as with the old literal. I should also search the project for any other copies of the literal that still need moving over.